On the 资讯 screen, the row of tabs above the pager does nothing when tapped, and swiping to another page leaves the old tab highlighted. Tapping 资讯, 公告 or 活动 should turn to that page, and swiping should select the matching tab, as the game detail screen already does.

InformationActivity gives its ViewPager an anonymous InformationAdapter that only overrides getPageTitle with the three titles. Nothing connects the RadioGroup with id group to the pager, so taps on a tab are ignored and swipes never update the checked button. GameDetActivity already wires this up by hand: a checked-change listener calls setCurrentItem with the index of the checked child, and a page-change listener checks the RadioButton at that position. Copying that code a second time would leave two versions to keep in sync. I'd rather move it into a static Utils.bindTabs(group, vp) and call it from both activities. getPageTitle probably becomes dead once the RadioButtons carry the labels, so I drop the override. That deserves a quick check that nothing else reads those titles.

The helper should look up the checked view with radioGroup.findViewById, not the activity's findViewById. The two listeners call each other: a tap sets the page, and onPageSelected then re-checks a button that is already checked. That should not loop, because checking the same button again probably does not fire another change. The helper assumes the RadioButtons are the group's direct children, in page order.

In the InformationActivityTest, I want to click each tab in turn, assert that getCurrentItem equals that index, and only then check that page's list contents. That pins the new behaviour to real clicks rather than setting the page directly.